The metro map screen calls several helpers whose names are unclear and don't match the support library, Adobe analytics or our own APIs: the back-key transition call, the station-tap analytics call, the tracker call in onResume, and the extras keys handed to NextTrainFragment. They need to be the real, readable APIs so the screen compiles against them and stays maintainable. Behaviour should stay the same: back finishes with the transition, tapping a station logs the action and opens its next-train details, and opening the screen logs a view event.

Today, when a favourite is opened, the activity builds a Bundle with the codes, turning "RD:BL" into "RD,BL", and the title. It stores them under NextTrainFragment.ExtrasKeys.instance.getLineCodes() and getStationName(). ExtrasKeys is a Kotlin object, and Kotlin callers such as StationsListFragment use stationCodeKey() and stationNameKey(). From Java that object is reached through INSTANCE, so the Bundle should use INSTANCE.stationCodeKey() and INSTANCE.stationNameKey(). Then the fragment reads the same keys whichever screen launches it. The value is still favoriteItem.getLineCodes(), so it is probably worth checking that the fragment treats it as the codes it expects.

The other calls have unclear names too: android.support.v4.app.a_2.b(this) on back, com.adobe.mobile.b_2.b(...) on a station tap, and ElroRio.tracker.track in onResume. I'll use ActivityCompat.finishAfterTransition, Analytics.trackAction with the same STATION_ON_MAP_CLICK name and null context data, and tracker.logEvent with the same AnalyticsEvent. I could add local wrapper helpers, but that would only hide unclear names behind other names. The related screens are moving to the plain library calls (ContextCompat, ActivityCompat.startActivity, RxJava's subscribeOn and observeOn), so direct calls keep everything consistent. The tracker method name needs a look on the tracker class itself.

The control flow stays as it is. KEYCODE_BACK sets handled to true, and any other key returns false without calling super. The tap only tracks and opens details when StationLookup.findStation returns a non-null item. A test should check three things. The extras keys must equal what NextTrainFragment reads, with colons turned into commas. Back must return true and finish. trackAction must fire only when a station is hit.